The occupation data-access class is hard to read and maintain. Its variables have meaningless names such as localCursor, localArrayList, str1, str2 and paramString. Its logging is wrapped in always-true `if (true)` guards, and in places a throwaway string is built first and then logged. I want this class cleaned up so the code says what it means: descriptive names and plain logging calls. Behaviour must not change at all. That covers the queries that run, the strings and lists returned, the cursor handling and the log messages. Callers of the public methods should need no changes.

The class has a constructor and three query methods. getOccupationNamesByIds builds a SQL string that selects nameColumn as "list" from tableName where idColumn is IN the caller-supplied string. It walks the cursor by position and joins the names with ", ", appending no separator after the last one, then trims and returns the result. getOccupationNames reads every row and collects the "occupation_name" column into an ArrayList<String>. getOccupationItems reads every row into ContactRecord objects, taking number from column 0 and name from column 1. All three log as they go.

Nothing here is functionally broken; the problem is readability. Every local has a generic name like localCursor, str1, str2, str3 or localStringBuilder, and the parameters are paramContext and paramString. Someone reading getOccupationNamesByIds cannot tell from paramString that it is a comma-separated id list. The `if (true)` guards around the Log.v calls are dead conditionals, and they make it look as if logging can be switched off when it cannot. In getOccupationNames and getOccupationItems, a str2 is set to "" and then unconditionally overwritten inside `if (true)` before it is logged. That is just an indirect way of logging a concatenated string.

My plan is a pure rename and simplification. The parameters become context and occupationIds. The locals become sql, cursor, names, name, occupationNames, readableDatabase, occupations and occupation. I drop each `if (true)` and leave the call it guarded in place, and I inline the str2 message straight into Log.v. I could also restructure the join loop, for example by appending ", " before every element except the first, or by fixing the raw ArrayList in getOccupationItems. I'm deliberately leaving the loop's control flow as it is. This pass should be reviewable as behaviour-preserving, and changing the joining logic or the generics belongs in a separate change where it can be checked on its own terms.

The edge cases are about keeping output identical. The join loop still covers a single row (i == 0 is also the last index, so no separator) and the empty cursor (the loop never runs and an empty string is returned after trim). The log strings must stay character-for-character the same, including the leading spaces and the different capitalisation of " occupation list is......" and " Occupation list is......". getOccupationNames still checks for a null cursor before closing it, while the other two methods close it unconditionally. I'm not touching that asymmetry here. The IN clause still concatenates occupationIds directly into the SQL, exactly as before. The constructor's writable-database setup and the static column-name fields are unchanged.

Nothing else should need to change. The public signatures keep their types and method names, and Java parameter names don't affect callers. The instance fields context, databaseHelper and database keep their names. The static fields tag, tableName, idColumn, nameColumn and statusColumn are untouched.

If tests exist or get added, they should pin down behaviour, not names. For several ids, getOccupationNamesByIds should return names joined by ", " with no trailing separator. For one id it should return the bare name, and for no matches an empty string. getOccupationNames should return every occupation_name in cursor order. getOccupationItems should return ContactRecords whose number and name come from the first two columns. Running these against an in-memory database before and after the cleanup should give identical results.